The grid click handling in GridViewHandler carries several local variables that are only written once and read once. There is also an Integer array in one helper that is sized but never used. These one-shot temporaries make the number-exclusion logic harder to read, and the unused array probably triggers an unused-variable warning. The code should read more directly and the dead allocation should go. The grid must behave exactly as it does now.

In the item-click handler the cell's text goes into a CharSequence cs just to be compared with "X". The first entry of nm_cntn_string_arr goes into zero_val just to test for "0". The parsed number goes into curInt just to be added to spnrIntArray. Each of these can be inlined at its single use. Re-reading tv.getText() and nm_cntn_string_arr.get(0) in place of the stored value is only safe if nothing between the store and the read changes them. For cs that holds, since it is read right away. zero_val sits inside the loop, so get(0) would now run on every pass. That is fine as long as nm_cntn_string_arr itself is not changed there; I need to check that the loop only writes to exclude_nm_cntn_integer_arr. In the helper that takes ddl_arr_2, spnrString is created with ddl_arr_2.size() slots and apparently never read, so I can delete it outright. Its only side effect is the size() call, which would throw if ddl_arr_2 were null. I should look at whether any caller relies on that.

I'm keeping the rest as it is: parse order, adapter re-creation, and the +1 offset when the list doesn't start at "0". The same clean-up is being done in the other activities and in PopupMessage, so this file just follows that pattern. Tests should confirm that tapping a number still crosses it out, records i or i+1 depending on whether the list starts at "0", and adds the parsed value to spnrIntArray, and that tapping an "X" cell still runs the else branch.